The Room type converters for bank icons, calendar task statuses and calendar task sections all name their methods fromMessageType and toMessageType. That name says nothing about what they convert, and it looks like a leftover from some other converter. Call sites in the DAOs, the feed adapter and the tests are harder to read and easy to mix up. Each converter's methods should be named for the type they handle. The stored strings and mapping behaviour must not change.

Right now BankIconConverter exposes fromMessageType(BankIcon?) returning String? and toMessageType(String?) returning BankIcon?. CalendarTaskStatusConverter and CalendarTaskSectionConverter use the same two names for their non-null enum/String mappings. The names are unclear and read as if they deal with messages. In StatementDao_Impl the insert paths bind the account icon at index 7 through fromMessageType, and the cursor-reading paths turn the icon column back into a BankIcon through toMessageType. A reader has to dig into the converter to see that these are bank icons.

I'm going with fromBankIcon/toBankIcon, fromCalendarTaskStatus/toCalendarTaskStatus and fromCalendarTaskSection/toCalendarTaskSection. They follow the existing from/to pattern and name the domain type. One option is to keep the old names as deprecated aliases. Overloads with the same signature on one @TypeConverter object would probably confuse Room, though, so a clean rename is simpler. The when-mappings stay as they are, and so do the @TypeConverter and @JvmStatic annotations. Stored values like "sberbank" or "assigned" don't change, so no migration is needed.

Every caller has to follow. In StatementDao_Impl that means the two insert adapters and the two query readers. It also means the CalendarTaskDao_Impl bind and read sites, the three icon bindings in FeedActUpdateAdapter plus its comment that names the converter, and ConvertersTest. Other files that call these methods still need a look. The test should keep pinning the behaviour itself. ALPHA maps to "alpha" and back. "other" reads as null. An unknown value like "sfera" still fails with IllegalArgumentException under the new names.